Joining a local (LAN) match should build and launch the session through the same argument names that the online paths now use when they start a session. The guest-side LAN join still calls the session with its own older names, which leaves LAN joining out of step.

Today the LAN guest calls `Lan.session` with `shakeSocket`, `myName`, `theirName`, `addresses` and `handshakeDelta`. The online lobby calls now use shared names such as `addrs`, `delay`, `token`, `server` and `opponentId`. The session's parameters are probably being brought onto that same vocabulary. If so, these named arguments will no longer match, and the call has to move to `port`, `me`, `peer`, `addrs` and `delay`. I could keep the old names alive with a wrapper or overload, but that doubles the entry points. Switching to positional arguments is riskier: a Boolean `host` sits among several Strings, and the order could silently be swapped.

Only the names change. The values stay exactly as they are. `port` is still `socket.localPort`. `addrs` still lists `from` first and then `host.candidates()`. `peer` still falls back to `host.beacon.name` when `reply.name` is empty. `delay` is still `reply.delay`. The host-side LAN caller and any other caller of `Lan.session` probably need the same renaming, and that still needs a look. A test should pin down the arguments the guest session receives. It should check that the local port is passed, that the heard address comes first in `addrs`, and that the beacon name is used when the reply name is blank.